BackNavTracker still depends on the generic TrackingManager, which sends events through trackEvent. Back-navigation tracking needs to go through the app's dedicated tracking manager type and its send method instead, so back-nav events take the same path as the rest of the app's tracking. Both constructors and the send path should use it, with the current session-id and transaction-id behaviour kept.

Right now BackNavTracker holds a public final field typed as TrackingManager, even though it is already named wfTrackingManager, and both constructors take that type, one with a Lazy<TransactionToken> and one with a plain TransactionToken. When a back-nav event is sent, the tracker stamps the session id from the manager onto it, calls trackEvent, and then copies the event's transaction id into the token. I want to retype the field and both constructor parameters to WfTrackingManager and call sendTrackingEvent rather than trackEvent. I keep the order the same: the session id is stamped at send time, and the transaction id is read back only after the event has been sent, as the existing comments describe. I still need to confirm that WfTrackingManager offers getSessionId with the same meaning.

Because the field is public and both constructors change their signatures, every caller that builds a BackNavTracker or reads wfTrackingManager has to pass a WfTrackingManager. That probably means updating Dagger providers or modules and any presenters, which I still need to check. I leave the redundant trailing getTransactionId() call alone, since it does nothing either way. A test should build the tracker with a mocked WfTrackingManager through each constructor, send an event, and verify three things: sendTrackingEvent gets the event, the event carries the manager's session id, and the token ends up with the event's transaction id.